Changing passwords from the trade settings screen needs a reliable failure path. When the old trade password is wrong, the whole change must be refused with an "原密码错误" message, and the login password must stay unchanged. Otherwise a half-applied change can leave the user unable to log in with either password they know. A retry with the correct old passwords should then succeed as usual, ending in "密码修改成功！" and a forced re-login.

Today the HK trade job test opens the password dialog from TradeSettingActivity, writes TPWD into all six fields, confirms, and expects "密码修改成功！", then checks that mTradeLoginFlag is cleared and the login popup is showing. Only the happy path is covered. Nothing checks what happens when one of the two old passwords is wrong. The login and trade changes are probably handled in sequence. If the login part is applied before the trade part is validated, a wrong old trade password would still leave the login password changed. I still need to look at the request handling and the fake trade backend to confirm the order and make the check all-or-nothing.

For the test, I want one failing attempt followed by one successful attempt, so I'm pulling the open-fill-confirm sequence into a helper that takes the old login password, the new password for both, and the old trade password. The failing call uses TPWD as the old login, "654321" as the new password and "000000" as the old trade, and it must show "原密码错误". The retry passes TPWD as the old login password again. It can only succeed if the login password was not switched to "654321" by the refused attempt, so the retry pins down the "left as it was" half of the behaviour without any extra getter. After that, the existing assertions on the logout flag and the login popup stay as they are. A wrong old login password is a separate case and is not exercised here.